The activity compares against bare numbers in several places where named values already exist: SDK version checks (23, 29, 33), Play in-app update statuses and availability codes (11, 2, 3), update types (0, 1), and the permission result case (100). Each number only makes sense because of a comment next to it, and one comment warns that two places must be kept in sync by hand. I want this code to read by meaning rather than by memorised numbers, with behaviour left exactly as it is, so future edits cannot silently drift apart.

Today the activity relies on raw integers throughout. The storage permission logic checks Build.VERSION.SDK_INT against 33 in permissions(), against 23 before calling getPermissionToSaveImage(), and against 29 both in the save path that chooses savePngToPicturesQPlus and inside getPermissionToSaveImage itself. The in-app update code compares installStatus() to 11, updateAvailability() to 2 or 3, and passes 0 or 1 as the update type to isUpdateTypeAllowed and startUpdateFlowForResult. Comments like "11: update downloaded" and "2: update available; update type 0 is flexible, 1 is immediate" are the only thing tying these numbers to their meaning.

The worst case is onRequestPermissionsResult, which switches on the literal 100. SAVE_IMAGE_REQUEST_CODE is already declared as 100, and its Javadoc says the case must be changed alongside it. That coupling exists only because the case uses a literal instead of the constant. Using SAVE_IMAGE_REQUEST_CODE as the case label removes the hazard, and once it does, the warning comment is stale and should be deleted. It is a static final int, so it is a valid compile-time constant for a switch label.

For the platform checks, Build.VERSION_CODES.M, Q and TIRAMISU equal 23, 29 and 33. The file already uses TIRAMISU inside onRequestPermissionsResult, so this also makes the file consistent with itself. For Play Core, I'll import AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model. DOWNLOADED is 11, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, FLEXIBLE is 0 and IMMEDIATE is 1. These are library int constants, so the comparisons and calls keep the same types and values. Once the names are in the code, the explanatory number comments become redundant and I'll drop them. I'll keep the comments that explain intent, such as why the listener is registered before the flexible flow starts.

I could have introduced private constants of my own, but the platform and the library already publish the canonical names. Wrapping them would add indirection without removing the risk that my copy drifts from theirs. The one place where an app-owned constant is right is the request code, and that one already exists.

Edge cases are mostly about making sure nothing moves. Every >= comparison keeps its operator and threshold, so API 29 still skips the storage permission and API 33 still returns storge_permissions_33. The resume path still forces IMMEDIATE for a developer-triggered update in progress. The comment about the name EXTERNAL_STORAGE_PERMISSION_CONSTANT sharing 100 hints at another place that may use the same value. That deserves a quick look, though whatever it is, it doesn't affect the switch once the switch keys off SAVE_IMAGE_REQUEST_CODE.

Behaviour should be byte-for-byte identical, so a test should check the outcomes rather than the names. Permission results delivered with request code SAVE_IMAGE_REQUEST_CODE should still set isPermissionGranted. permissions() should pick the 33+ array at TIRAMISU and the older one below it. With a fake AppUpdateManager, a flexible-allowed available update should register the listener and start the FLEXIBLE flow, an immediate-only one should start the IMMEDIATE flow, and a DOWNLOADED status should trigger the completion snackbar.